The permission flows read and write their stored flags through a class called b.u.a_2 with methods such as x, L, A, M, N, O and c. Nobody can tell what a call site does without opening it. These helpers should have descriptive, discoverable names, with behaviour left as it is.

In PermissionActivity, case 11 calls b.u.a_2.x(feature) to decide whether to open NotificationCleanGuildActivity instead of the listener-access request. It then calls b.u.a_2.L(true) to record that the guide was shown. Other flows use the same class: SplashLockFlow, GrantWriteSettingsTask, PhoneBoostLauncher, AntivirusLauncher and JunkFileFlow. They use it for the "permission prompt asked" flag, the storage scan and storage granted flags, and feature availability. The class already has doc comments explaining every flag except storage granted, so the only problem is naming. It also sits in a package apart from AppPrefs, which it wraps.

I am moving it into app.util as PermissionFlags, next to AppPrefs. Each method gets a name that matches what it does. Wrapping or aliasing the old class would keep the unclear names around, so I am renaming it outright. Every caller must switch to the new names and imports, and I still need to check the callers not listed here. The preference keys stay the same, so stored flags survive an upgrade. A test should pin down that shouldShowNotificationGuide is true only for NOTIFICATION_MANAGER before the guide flag is set, and false once it is.